The estimate mappers in the booking support package still depend on the old core charging types. They produce an `EstimatesOptional` and call the session's old `observeEstimates` lookup, and the estimates source still takes the core `LocationDetails`. The charging session module now owns the estimate result type and the detailed charge point state, so booking support should speak that vocabulary. Behaviour must stay exactly the same:
- no request is made when the price setting is off or unchecked, or when there is no primary vehicle,
- otherwise the request runs on the repository worker.

Today `EstimateWithSettingMapper` takes a triple of optional primary vehicle, range values and the estimated-price `CheckState`, and returns a `Single<EstimatesOptional>`. If the setting is enabled but unchecked, or the vehicle is not `Optional.Some`, it emits `EstimatesOptional.NoPrimaryVehicle.INSTANCE` through a `SingleJust`. It does the same for any state other than `CheckState.Enabled`. Otherwise it calls `observeEstimates` on the repository's estimate session, subscribed on `repository.worker`. `VehicleRangeEstimateMapper` follows the same pattern without the setting check.

The need comes from the session layer. The charging session now exposes an `Estimate` type with an `Unavailable` singleton, and its lookup is named `estimate` and no longer `observeEstimates`. Keeping the core `EstimatesOptional` here would mean converting at every boundary. Instead, I move both mappers to `Function<..., Single<Estimate>>` and map the "no vehicle / setting off" branches to `Estimate.Unavailable.INSTANCE`.

I considered a thin adapter that wraps the new session result back into `EstimatesOptional`. That keeps two parallel vocabularies alive, so a straight type swap is cleaner. The branching logic, including the unchecked-setting case collapsing into the same result as a missing vehicle, must stay untouched. I also keep the local variable name `noPrimaryVehicle` so the intent stays readable, even though the value is now `Unavailable`.

Alongside this, `EstimatesSource.getEstimates` and `EstimatesRepository` switch from `LocationDetails` to `ChargePointState.Detailed`, reading evses through `getEvses()` rather than the field. The repository's two-argument override is renamed from `getEstimatesFor` to `invoke`, which probably tracks a change in the `ChargeHistoryMapper` interface; I still need to confirm that. Callers consuming these singles elsewhere probably pattern-match on the old type and need a look.

Tests should pin down the following for the settings mapper:
- Disabled or non-Enabled state yields `Estimate.Unavailable` with no session call.
- Enabled-unchecked yields the same.
- Enabled-checked with no vehicle yields the same.
- Enabled-checked with a vehicle calls `estimate` with the connector, vehicle and range, and subscribes on the worker.

The range mapper needs the two vehicle cases covered.